The adult channel grid's adapter carries its own copy of the blocking text download used to resolve a channel before it plays. The app already has a shared blocking GET, so the two can drift apart. For example, this copy sends no User-Agent header, and its timeouts and error handling are maintained separately. The adapter's download should behave like the app's other blocking fetches, header included, so a fix made in one place applies to every caller. This is part of the same cleanup as the duplicated group-link opener.

Right now `fetchText` in `ChannelAdapter2` wraps an `HttpURLConnection` in a `FutureTask` and starts it on a new `Thread`. It then blocks on `task.get()`, so callers on the UI thread still wait for the reply. Both timeouts are 15000 ms, the response lines are concatenated with no separator, and any exception is printed and turned into null. None of this is specific to the adapter. It duplicates the blocking GET that `RadioActivity.httpGet` already provides, and the same pattern is being removed from `ContactFragment` in favour of a static `HomeActivity.openLinkFromServer`.

I'm keeping `fetchText`'s signature, a String url and a Context, so its callers don't change. Its body becomes a one-line delegation to `RadioActivity.httpGet(context, url, "User-Agent")`, which probably sends the app's user agent as that header. That also explains why the context parameter, unused until now, is finally needed.

I could move the shared helper into a neutral utility class instead. Pointing at the existing one keeps this change small, matching what the fragment does with HomeActivity. Once the body changes, the imports for the reader, the connection, the URL and the `FutureTask` are no longer needed, and `RadioActivity` has to be imported.

Before relying on `httpGet`, I still need to check a few things in it. It should return null on failure as the old code did, join lines the same way, and use comparable timeouts. It must also still be safe to call from the UI thread without tripping a network-on-main-thread error. If any of these differ, the code that plays `url_ch` may misread the reply. A test should pin down two things: a multi-line response comes back joined as before, and an unreachable host yields null rather than an exception.